The edit-video view model exposes nearly all of its playback machinery as public: the tick interval, the main-thread handler and its runnable, the record of which video the player holds, the clip and media index lookups, the tick and clip-end handlers, the position setter and the duration reader. Screens can call or replace these directly and knock playback out of step. It also carries a transition LiveData that looks unused. I want the public surface cut down to what screens actually need, with playback behaving exactly as before, so the playback loop is owned only by the view model.

Today EditVideoViewModel drives playback with a Handler on the main looper that reposts a PlaybackTick runnable every TICK_MS, which is 40 milliseconds. Each tick goes through onTick, which returns early unless isPlaying2 is set and mediaDataModelList is not empty. When a clip runs out, onClipEnd either seeks back to getClipStart(currentClipIndex) and posts loopCompleteData in repeat mode, or restarts, stops or moves on according to the active tool. showPosition sets currentPosition and, for a photo clip, renders a frame through editVideoDataContainer. loadedVideo holds the path, trim and speed of the loaded video so an unchanged clip is not reloaded. All of these, plus getClipStart, getClipEnd, clipIndexAt, mediaIndexAt and the static readDuration, are currently public.

That is the problem. Any fragment or tool can call onTick or onClipEnd outside the timer, post the tick on the shared handler a second time, overwrite loadedVideo and force or block a reload, or call showPosition without seeking the player. Each of these leaves the view model's idea of the position out of step with the player. These members are steps inside the loop, and the public entry points like seekTo and the current-media lookup already wrap them. So I will make TICK_MS, handler, tick and loadedVideo private fields, and make the helper and handler methods private. I will drop the final modifier on those methods, since it adds nothing on a private method.

I thought about package-private or a small interface for tools, since the lookups might seem useful to timeline UI. But nothing should need raw clip boundaries that a public method does not already give. A looser level would leave the same door open to anything in the package. Private is the clear statement that the loop belongs here. Before narrowing, I still need to search the project for outside uses of each member. readDuration in particular is static and could be called from a helper or an import path, and clipIndexAt or mediaIndexAt might be read by a timeline view. Any such caller must move to a public method or get its own copy. It must not force the member to stay public.

One edge case is PlaybackTick. It is an inner class, and it needs to keep calling onTick, handler and TICK_MS. Java lets a nested class reach the outer class's private members, so making them private does not break it. The public method that returns mediaIndexAt(currentPosition) keeps working the same way. currentPosition, currentClipIndex and currentMediaPosition stay public, because screens read them.

The transition LiveData named transitionLiveData seems to have no producer or observer. currentTransitionLiveData and transitionItemLiveData already carry transition state, and both stay. Removing a public LiveData would break any fragment that observes it. I need to confirm there are no references before deleting the field, and if one turns up, point it at the field that is actually posted to.

The main check is that the project still compiles with these members private, since that proves nothing outside relied on them. After that, a test should run playback only through the public API: start play, let ticks advance, and confirm that at a clip end repeat mode seeks back to the clip start and posts loopCompleteData. Without repeat, playback should move to the next clip, and after the last clip it should stop and signal endLiveData. Seeking onto a photo clip should still update the position and render a frame.